In flow forms, a choice row that has no option list of its own, such as a "协办部门" checkbox row on a 督办事项 form, opens the option picker with nothing to choose from. The user cannot fill in the department, so the form cannot be completed. When a row brings no options, the picker should list the school's departments, let a checkbox row pick several, and return their names and department codes to the row. The person row on the same form should keep working alongside it, and this should be covered by the flow form tests.

Today MobileOfficeSelectActivity reads "selectedList" from the intent and adds those values to its options only when the extra is non-null. A row that carries no options therefore opens an empty list. The confirm button shows only for a multiple-choice row, but with nothing in the list there is nothing to confirm. The form side is fine: it launches the picker and takes back "content" and "selectList". The gap is that the picker has no source of choices of its own.

I will make the picker fall back to the school's departments. When "selectedList" is null, it will override getData and post to ApiEndpoints.getDepAndPosByScodeApi with the schoolCode from shared preferences, signed through RequestSigner. It then reads the "depdata" array inside "content", maps dwbzmc to the ValueBean key and dwdm to its value, and hands the list to the same showOptions path that given options use. I am putting this in the picker rather than having each form fetch departments before launching it. The picker is the one place every choice row goes through, and its contract stays the same: the form still receives names and ValueBeans back.

There are some edge cases. The list view and its choice mode must be set up before any data arrives, because the request is asynchronous and showOptions may run later. Only a null extra triggers the fetch. An explicitly empty "selectedList" stays empty, which keeps the existing rows' behaviour. A malformed response should toast "服务器异常" instead of crashing. The callback is built as MobileOfficeHttpCallback(this, true), which probably puts up a loading dialog while the request runs.

That loading dialog matters for the existing tests. Two of them wait for "any showing dialog" after tapping next and then press "确定". If another dialog can appear in between, the wait could settle on the wrong one and confirm() would fail to find the button. The other tests already wait specifically for a showing ConfirmInfoDialog. I will pull that condition into one helper, awaitConfirmDialog, and use it in all four places so they agree.

The new test should build a form with two rows. The first is a person "select" row whose default "用户" should render as the current user, 张伟. The second is a department checkbox row with formatType ",". Tapping the person row and picking the second entry should leave "王芳" with id "T1003". Tapping the department row should open the picker with no given options. After its adapter appears, the picker should hold exactly three departments. Picking the first two and pressing "确定" should set the row to "校长办公室,教务处" with ids "D01,D02,". I want the exact strings pinned down, including the trailing separator on the ids, because that is how the form joins codes today and the server side probably relies on it.

To read the rows back I will cast the list's adapter to MobileOfficeNewReleaseAdapter and use getData, which needs that import in the test. The test server must answer the department endpoint with those three departments. That fixture still needs a look and probably needs adding next to the existing person data, since the picker now depends on it whenever a row has no options.